The top-up screen, ChongzhiActivity, still looks up its views with the old pattern of calling findViewById and casting the result. Newer Android SDKs make findViewById generic, and with that the cast form produces compiler warnings or type-inference errors in Kotlin. The other activities are being moved to the newer form. This screen should compile cleanly against the current SDK and read the same way as those files. Its behaviour must not change: the empty-amount toast, the WeChat order request and the Alipay "not yet available" toast all stay as they are.

Right now startAction and pay fetch the title text, the WeChat and Alipay rows and the amount field by calling findViewById and casting with "as TextView", "as LinearLayout" or "as EditText". Since findViewById became a generic method, Kotlin cannot infer the type parameter in that form. Passing the type explicitly, as in findViewById<TextView>(R.id.title_text), fixes that and drops the cast. I'm doing the same in ForgetActivity and JiLuActivity so the codebase stays consistent. TiXingActivity already uses a synthetic property for its RecyclerView, but I'm not switching this file to synthetics. That would mean checking its imports and layout bindings, and a mechanical swap is lower risk.

While I'm in pay, I'll inline the single-use local `user` into the postOrder call as BaseApplication.getUser(this)!!.id. The `!!` stays, so a missing user still fails exactly as before. The amount field is still read twice, once for the empty check and once for the request, and both reads look up the same id. Nothing in the callback changes: the order_price and out_trade_no handling is untouched. A check should confirm three things. An empty amount still shows "请输入充值金额". A non-empty amount still posts with mode "1". Tapping Alipay still shows its toast.